When uploading a new profile photo fails, the app gives users no clear signal. An error page from the server can be taken as a photo URL. A bare pair of quotes can turn into an empty image address. An exception while starting the upload passes silently. Failed uploads should tell the user the photo could not be uploaded, and only a real successful response should update the profile image.

Right now the upload task's background work returns whatever body the server sends, trimmed, regardless of HTTP status. So a 4xx or 5xx error page reaches onPostExecute as if it were a URL. There, the only check is non-null and non-empty before stripping the first and last characters as quotes. A response of just two characters then becomes an empty string passed to updateProfileImage. Separately, the catch block around the code that launches the upload only prints the stack trace, so the user sees nothing. The HTTP client is also never shut down after the request.

I'll keep the body but assign it to returnString only when the status code is 2xx, so errors fall through to the existing else branch. I'll require uti.length() > 2 so there is something between the quotes. I'll show the existing unable_upload_photo string in a short Toast from the outer catch. I'll shut the connection manager down in a finally block. Tests should cover a non-2xx response, a bare quoted empty string, and a normal quoted URL.